The JSON callback that parses a server response with a TypeReference is fixed to Any?, so every caller gets an untyped result and must cast it. I want the callback to carry the response type end to end, so callers such as the pro-card purchase flow receive properly typed data.

Today TypedJsonCallbackAlt takes a ResponseCallback<Any?> and a TypeReference<Any?>. In onSuccess it hands the raw string to FileReader.fromJsonWithType and passes the result on as Any? together with ResponseBase.SUCCESS. When parsing throws an IOException, it reports a null value with code 1001. Because the type is fixed to Any?, the compiler cannot check that the reference type and the consumer's expected type match. A caller like ProCardManager, which passes a GpPurchaseCallback and a ProCardResponseType, would be forced into casts or unchecked types.

I'll make the class generic in T. The callback becomes ResponseCallback<T?> and the reference becomes TypeReference<T>, so the parsed value is typed T?. Nullability stays on the callback side, since the parse-failure path still delivers null. StateRequest has the same shape and needs the same treatment. Call sites should then infer T from their arguments. I still need to check that each TypeReference subclass and its paired callback agree on T. A test should confirm that valid JSON reaches onResult as a typed value with SUCCESS, and that malformed input yields null with 1001.